When a tenant gets its own copy of a config type, the bookkeeping is wrong. If the tenant already has an inheritance link for that type, a second link is added next to it. If it has none, the new link carries none of the flags its organisation's link has. The tenant should end up with exactly one link marked as having a copy, keeping the flags it already had or taking its organisation's flags.

Right now insertInheritConfig always builds a fresh OrgInheritConfig with only orgId, configName and hasCopy set, then inserts it. That is fine when nothing exists yet. But a tenant can already own a link, for example one made through createConfig with its own flags, and then the first write that copies parent data adds a duplicate row. When no link exists, the new one silently drops whatever inheritance flags the parent organisation had configured. So I first look up the tenant's link with findConfig. If it exists, I only update hasCopy to true on that row by id, which leaves its other columns alone. Otherwise I resolve the parent through OrgHierarchy.getParent and look up its link.

If the parent has a link, I reuse that object as a template. I clear its id, retarget orgId and configName to the tenant, and set hasCopy, so the insert creates a new row instead of touching the parent's. A root tenant, or a parent without a link, falls back to a blank link as before. The parent lookup only happens when the tenant has no link. A test should create a tenant link, trigger a copy-on-write, and check that the tenant's link reports hasCopy. Ideally it should also check that no second link appears and that inherited flags carry over.